When a statistics or report screen is opened without a network connection, tapping retry after the connection returns does not load the page correctly, because its signed query was never built. Retry should bring the page up just as opening the screen online does.

Right now the reload callback for the collect-money statistics screen rebuilds the address on its own. It resolves the BusinessStatisticsDetailsNew page through ConfigManager and appends activity.urlSuffix as it is, and it does this only after NetworkUtils.checkNetworkWithToast passes. The suffix is the signed query that initData builds. If the screen was opened offline, that query was never built, so retry loads the page without a usable signature. A stored suffix from earlier might also be stale.

I'll have reload call activity.initData() instead, since that path signs the query again and loads the page. Offline still shows only the toast. The ConfigManager import then goes unused. The same pattern exists in the other reload listeners, so they should all change together. A test should open the screen offline, restore the network, tap retry, and check that the loaded URL carries a freshly signed query. It should also check that an offline retry loads nothing.